The API helper methods have a stray "2" suffix on their names, for example postOrder2, postOrderUpdate2, postBagItems2 and postAddress2. These names are confusing at every call site, in activities and in tests alike. The helpers should carry plain names that match the endpoints they wrap, and every caller should use them.

The static helpers in OrderApi.OrderApiHelper, BagApi.BagCalls, AddressBookApi.AddressBookCalls and AccountApi.AccountCalls are named with a trailing "2", such as postOrder2, getBagItems2 and getDetails2. Each one builds the client with ApiClient.create and then calls the Retrofit method of the same base name. For the OrderApi helpers, it also adds the configured app id and applies the scheduler transform. The suffix adds no meaning. I am not certain where it came from, and it only makes the call sites harder to read. The fix is to drop the suffix and leave the helpers' behaviour as it is.

Renaming in place is better than keeping both the old and new names: an old alias would keep the confusing name alive. The catch is that every caller must change at the same time, or the build breaks. In this test, placeOrder and the address setup call postBagItems, postOrder, postOrderUpdate and postAddress. The same update is needed in ModularBagActivity, CheckoutV1Activity, AddToBagButton, CartBadgeController, AddOrEditAddressBookActivity and the other tests. Existing tests such as the order-history flow are enough to check the rename, because they must still compile and pass with only their calls renamed.